The enum that tracks the gallery fast-transmit link to the drone (Bluetooth first, then the drone's Wi-Fi, then the first confirmation on the drone) has a generic name that says nothing about which connection it describes. The same code also deals with BLE scan state, a separate link state and a TCP client, so "connect state" is easy to misread. Rename it to something that says what it tracks. Give it a short doc comment and a stable numeric code per step. Keep every value and every screen transition exactly as it behaves today.

Right now the fast-transmit dialog, its result fragment, BleViewModel and the main indicator fragment all drive one `MutableLiveData<ConnectState?>` on the shared view model. The dialog observes it to choose between showConnected, showFirstConfirm, showConfirmTimeout and showResultPage. It writes DEFAULT before it dismisses. A 15-second job moves the state to FIRST_CONFIRM_TIMEOUT, and the Retry path steps back to CONNECT_BLE_SUCCESS and sends the phone code again. The problem is only the name. ConnectState sits beside ScanState, linkState and TcpClient's own isConnected, and nothing about it says it covers the BLE-then-Wi-Fi handshake. The imports also point at more than one place: most files use unnamed.ConnectState, but MainIndicatorFragment imports it from com.lorrovia.common.ble. That is one more reason to settle it under a single, clearly named type.

I'll define WifiConnectState in the unnamed package. It keeps the same nine entries in the same order: DEFAULT, CONNECTING_BLE, CONNECT_BLE_SUCCESS, CONNECT_BLE_FAIL, CONNECTING_WIFI, CONNECT_WIFI_SUCCESS, CONNECT_WIFI_FAIL, FIRST_CONFIRM and FIRST_CONFIRM_TIMEOUT. Each gets an explicit code from 0 to 8. The doc comment describes the order of the steps and says that codes from CONNECTING_BLE to FIRST_CONFIRM_TIMEOUT mean an attempt is under way or has ended. The explicit codes give each step a fixed number if something ever needs one, and the order no longer carries that burden.

One option is to leave ConnectState as a typealias or a deprecated shim so call sites can move over gradually. I'd rather do a clean rename everywhere at once. The set of users is small, and keeping two names alive would bring back the same ambiguity the rename is meant to remove. Renaming the entries as well would make the change noisier for no gain, since names like CONNECT_BLE_FAIL are already specific.

Nothing should change in behaviour. The dialog's when branches keep their current grouping: CONNECTING_BLE, CONNECTING_WIFI and CONNECT_BLE_SUCCESS still cancel scanJob and show the connected view. The 20-second retry guard still compares against DEFAULT and checks TcpClient. The linkState observer still opens the result page only when the state is CONNECT_WIFI_SUCCESS. In BleViewModel, the Wi-Fi start condition (an SSID containing "Atom" while the state is CONNECT_BLE_SUCCESS or FIRST_CONFIRM) and the postValue/setValue calls stay as they are. That keeps the existing timing, where getValue only sees values already delivered on the main thread. The result fragment keeps resetting to DEFAULT in showConnectSuccess and in onExitClick before sendResult fires.

Beyond the files I'm editing, I need a project-wide search for every reference to ConnectState under both packages. That includes any other observers, and the failure-downgrade logic in BleViewModel that only demotes the BLE connecting and connected states. The old enum definition probably needs to be deleted so that no stale import still compiles. I still need to check whether anything serialises these states or logs them by ordinal. The dialog's log line prints the enum through its toString, so its output is unchanged. I'll also watch for any when over the type that relies on exhaustiveness, so the compiler flags any entry I miss.

Since this is a pure rename, the compiler is the main check. A small test should still pin the code values 0 through 8 to their entries, so a later reorder can't shift them silently. A second test should drive the view model's connectState through the confirm-timeout and retry sequence and assert that the dialog reacts exactly as before.